The generated serializer for HintForCommentResponse, like its siblings for ImageBased, PromocodePlacementSawResponse and DishCentricCarouselV2Item, is written against unclear short names (nyl, q7a0, qh00, vbp, qkd, yna, lmi, doa, pdm.u, b830.j) and single-letter calls such as d, q, s, j, x, e and b. No one can tell what these do, so the element order and nullability rules are hard to check. The serializers should be expressed in the standard kotlinx.serialization API, with the same two elements, the same indices and the same wire format, so the code can be reviewed and maintained.

Today HintForCommentResponseSerializer implements an interface called nyl and holds its descriptor as a q7a0. It builds the descriptor from a qh00 with the class name and two elements, "title" and "image", both added with false. childSerializers returns a two-slot vbp array: ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE wrapped by pdm.u, which the comment calls the nullable form. deserialize opens a structure with decoder.d and loops on q until it returns -1. Index 0 reads the title through s and sets bit 1, index 1 reads the image through j and sets bit 2, and any other index throws UnknownFieldException. The structure is closed with x after the loop, and the mask goes to the HintForCommentResponse constructor.

The shape is plainly a kotlinx.serialization generated serializer: a plugin descriptor, child serializers, a decode loop ending on -1, and a seen-bits mask passed to a constructor. The names are what make it unreadable. My plan is to name every type and call after the library. nyl becomes GeneratedSerializer, q7a0 SerialDescriptor, qh00 PluginGeneratedSerialDescriptor with addElement, vbp KSerializer, qkd and lmi Decoder and Encoder, yna and doa CompositeDecoder and CompositeEncoder, pdm.u BuiltinSerializersKt.getNullable, and b830.j PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure calls become beginStructure, decodeElementIndex and endStructure. ImageBasedSerializer2, PromocodePlacementSawResponseSerializer and DishCentricCarouselV2ItemSerializer get the same treatment. Each needs its own imports, StringSerializer and BooleanSerializer where used, and kotlin.Lazy for the SERIALIZERS table.

I could keep the short names and add comments, but the existing comments already try that. The one on serialize says "title goes through e and image through j, matching s and j on decode", and it still leaves the reader guessing. Using the library's own names removes the guesswork and lets the compiler check calls against real signatures. That check is the main benefit.

The hard part is mapping each single letter correctly. The letters do not line up across classes: j is the descriptor's addElement, an element call on the decoder, and also a call on the encoder. I can't translate by letter. I have to decide each call from its argument list and from the nullability in childSerializers, where title is plain and image is nullable.

Two details need care. First, the new endStructure takes the descriptor, while the old b() took no arguments, so I pass serialDescriptor. Second, the nullable versus non-nullable choice must be consistent between the decode calls, the encode calls and childSerializers. I still need to check that pairing carefully, especially that the image write is a real encoder call. The comment naming e, j and s will be stale afterwards and needs a look too.

Beyond these files, anything else that calls these serializers, or relies on their implementing nyl, probably still needs checking so it accepts the new types. A test should round-trip a HintForCommentResponse with an image and one with a null image, and decode a payload missing one field to check the mask. It should also feed an unknown index to confirm UnknownFieldException, and check that the descriptor's element names and count stay "title", "image" and 2.